The withdraw-deposit record screen still builds its record-list requests on the old ResponseCallback type. The rest of the app is moving to the shared ResultCallback callback in the httpnew response package, so this screen falls out of step with its neighbours. It should use ResultCallback for its first-page and load-more requests, with the same refresh and paging behaviour as today.

WithdrawDepositRecordActivity calls recordApi.getCashRecords twice. sync() resets pageIndex to 1 and asks for that page. loadMore() asks for pageIndex + 1. Both pass an anonymous ResponseCallback<List<CashRecord>>, and each handler first calls refreshLayout.refreshComplete(). Other callers, such as CollectionManager, AccountBalanceActivity and the message screens, are switching to ResultCallback from cc.zenbefen.dongjia.httpnew.response. I want this screen to use the same type. I will change the import and both anonymous classes and leave the handler bodies as they are. That keeps the change to a type swap and does not touch the paging logic.

There is one thing I still need to check. Those other callers all take Result2 as their callback parameter. Here the override takes ApiResponse<List<CashRecord>>, imported from the same response package. I have to confirm that signature matches ResultCallback's callback method and the parameter type getCashRecords passes. If it does not, I will update the parameter too.

A test should cover sync() loading page 1 and loadMore() asking for pageIndex + 1. Both paths should still end the refresh indicator, whether the request succeeds or fails.